Several things go wrong on the AP list screen. Clicking the same open AP more than once still leaves duplicate saved Wi-Fi configurations for one SSID. On a phone whose locale uses a decimal comma, such as German, connecting to a new strong AP fails when it should offer registration. A database cursor is left open after the key lookup, and the toast is kept in a static field. Each click should leave exactly one configuration, and registration should work in every locale.

The click handler removes saved configurations whose SSID equals the quoted scan SSID, but it loops over innersavedAP as it already stands. That list is probably read once, before any clicks, so a configuration added by an earlier click is never in it and is never removed. I will re-read it from mainWifi.getConfiguredNetworks() at each click. Refreshing it once up front is the wrong approach, because the list has to hold what earlier clicks added. A test should click the open AP twice and then expect one configured network. The coordinate rounding formats with "%.6f" and then parses the text back with Double.parseDouble. In the German locale the formatter writes a comma, and the parse then fails. I will format with Locale.US, so a decimal point is always written. The registration test should set Locale.GERMANY and still see gps_x arrive, and the test should restore the default locale afterwards.

The myAPKey cursor is read for the stored key and then dropped. I will close it once the key has been chosen, on both branches. The static mToast holds a toast made from the activity, so the activity outlives its own lifecycle. It becomes an instance field here and also in ApRegistration, whose comment about a shared static toast needs updating. Other fixes land alongside this one: the database copy now raises errors, fetchSSID now queries by SSID, and the cursor is closed in ApRegistration.